Several names in the home screen fragment are misspelled or unclear: the carousel's one-time start flag is `isFisrtFresh`, the data loader is `getServerData1`, the click-binding helper is `filmClilkOn`, and the list-item helper takes `miainTVId` and uses `mianTV`. The comments repeat the same typos. This makes the code harder to read and search. I want these names and the comments that mention them spelled correctly and named plainly. Home-page loading, refresh, carousel auto-scroll and item clicks must behave exactly as they do now.

The home fragment loads its data through `getServerData1`. It runs once at creation, from a background thread in the setup path, and again each time the pull-to-refresh header listener fires. On success it rebuilds the carousel adapter and binds the movie and cartoon sections. For each item, `filmFashionItem` fills the image and two text views, and `filmClilkOn` attaches a click listener to the item's layout. The `isFisrtFresh` flag makes sure the carousel runnable starts on a new thread only the first time data arrives. When the view is reused, the same flag decides whether `mHandler.post(mRunnable)` restarts it.

None of this is broken at runtime. The problem is readability. `Fisrt`, `Clilk`, `miain` and `mian` are typos. The trailing `1` on `getServerData1` is unclear, because it suggests a sibling method that should be picked instead. Anyone searching the class for "first", "click" or "main" misses these names, and the Javadoc and inline comments copy the misspellings, so they keep spreading.

I want a plain rename, not extra wrappers or aliases. Every affected member is private to this fragment: the flag, the two helper methods and the loader. So the rename cannot reach outside the class, and nothing needs a deprecated forwarding method. The `filmFashionItem` parameter and local are used only inside that method. Before I rename `getServerData1` to `getServerData`, I still need to confirm the class has no other `getServerData` that would clash. I also keep the separate `mhandler` and `mHandler` fields as they are. They are different objects with different jobs, and merging them would be a behaviour change, not a spelling fix.

All references have to move together, or the build breaks. That covers both call sites of the loader (the setup thread and `mHeaderRefreshListener`), both calls to the click helper in the movie and cartoon loops, and all three uses of the flag: the reuse check, the test before starting the runnable, and the assignment after it. The comments that name `getServerData1` and `filmClilkOn` need the same update, or they will point at methods that no longer exist. Names owned by other classes, such as `ApiHtppConn` and `setEnableDowmRefresh`, stay untouched here, because renaming them would spread into their own files. The carousel adapter's constructor has the same kind of problem: its `RadioGroup` parameter is called `linearLayoutCompat`. I rename it to `radioGroup` alongside this work; it is only a parameter name, so callers are unaffected.

The edge case that matters most is the flag's exact logic. The start check must stay a negated test followed by setting the flag to true, and the reuse path must still post only when the flag is true. Otherwise the carousel either starts twice or never resumes. I do not change the loop bounds over `mainTVIds.length`, or the assumption that each data list has enough items, because this is purely a rename.

Because behaviour must stay identical, the main check is that the project compiles with no leftover references to the old names, including in comments. After that, a manual pass on the home screen should confirm four things. Data loads on open. A header pull refreshes it. The carousel auto-scrolls once and does not speed up after repeated refreshes. It resumes when the view is reused. Tapping each movie and cartoon item still opens its target.